The UI and navigation code names Kotlin runtime types only by short, unclear aliases: ic.p_2, jc.i_2, yb.k_2, the S(...) method, and k_2.a. This makes the recompose callbacks hard to read and check. They should use the standard Kotlin function, lambda and Unit types instead, with behaviour unchanged.

Right now the recompose callback in FeaturesScreen is a local Recompose class. It extends jc.i_2, implements p_2, and overrides S(composerValue, changedValue). The callback casts the composer, reads the changed int, reruns showFeatures with i | 1, and returns k_2.a. Judging by the arity and the return, p_2 is probably the two-argument function interface, jc.i_2 the lambda base class, S its invoke, and k_2.a the Unit singleton. Those names say nothing to a reader. I'll swap in Function2, Lambda, invoke and Unit.INSTANCE and leave the body as it is. That includes i | 1, which keeps the rerun away from the skip test.

The same aliases show up in WelcomeScreen, FeatureItemRecompose and the navigation hosts. There the one-argument p_2 sibling becomes Function1, and jc.h_2.e becomes Intrinsics.checkNotNullParameter. Both have to move together, or the types won't line up where callbacks cross files. The coroutine effect needs a look too, since it still has d.a_2.e0 in its body. A test should check that a scope invalidation still redraws the screen.